The app's own screens build their plain row and column layouts through a helper that sits in the WeChat SDK package, `com.tencent.mm.opensdk.modelbiz.a_2`, under a name that explains nothing. This makes the date picker and other dialogs hard to read and ties our UI code to a third-party package. Layout construction should live in the app's own code under clear names, and the pages should look the same as they do now.

In the date picker render task, both the mode row (shown only when `deleteRequested` is false) and the year/month/day spinner row come from `a_2.c(activity, 0, 17)`. The name says nothing about what it returns. From how the rows are used, it probably gives back a LinearLayout with orientation 0 and gravity 17. I want a small app-owned builder with two methods. `createLayout(context, orientation)` sets only the orientation. `createRow(context, orientation, gravity)` builds on it and also sets the gravity. The date picker then calls `createRow` with the same arguments it passes now.

The same `a_2` helpers show up elsewhere, so those call sites have to be switched too. ActionClickListener uses both `b` and `c`. ExpenseEditAction uses `b`, and its title string can simply be concatenated. The hashCode helper moves to a separate hashing utility, and the toString helper gives way to plain StringBuilder appends. I also need to drop a stale import of the SDK's UiBuilder. I still need to check what `a_2.c` actually does. If it sets anything besides orientation and gravity, the new builder has to set it too. A test should check that `createRow` returns a layout with the orientation and gravity it was given, and that the date picker rows are still horizontal and centered.